The util class has picked up clutter that makes it harder to read and maintain. Two stream helpers hold the same piped output stream in two variables. The external ID lookup sets a found flag that nothing reads. The sleep helper copies a String into a second String through toString. setResponse declares two locals it never uses. The shared counter of running synchronous invokes has a name that says nothing about what it counts. I want this tidied up with no change to any service's behaviour, signature or output, so that later work on these paths is easier.

I am reading through util for small readability problems. In the compressed-stream helper and in getUncompressedStream, a PipedOutputStream named pipedOutputStream is created outside the try block. Inside the block it is copied into a final local, pipeOut, only so the anonymous Runnable can capture it. The variable is never reassigned, so it is effectively final already and the anonymous class can capture it directly. I will declare the stream as pipeOut once and drop the copy. CheckedPipedInputStream is still built from the same object and the writer thread still writes to it, so the pipe's two ends stay connected just as before.

In the external ID matching code, bFound is set to true next to index = i and then never read. The result comes through index, which stays -1 when nothing matches. Removing bFound changes nothing. The Match flag and the if condition, which checks i < externalIDs.length before reading externalIDs[i], stay exactly as they are.

The static AtomicInteger invokeSvc sounds like a service object, but its Javadoc calls it the number of synchronous invokes running. I will rename it runningInvokes. It is private, so every use is inside invokeService: the compareAndSet(0, 1) spin for oversized requests, the incrementAndGet when the request has not yet been counted, and the decrementAndGet in the finally block guarded by counted. I have to rename all three together. The counting logic itself stays the same. A large request still waits until the count is zero and counts itself in within that same step. Other requests increment once, and only a counted invoke decrements. Because the field is private static, nothing outside this class can refer to it, so the rename does not reach other files.

The sleep helper reads "time" with ValuesEmulator.getString, which already returns a String or null. It then calls toString on it into a second variable, which adds nothing. I will keep one variable, timeText. The null check still returns early, and Long.parseLong still runs on the same value. The comment about non-numeric or negative values being swallowed by the catch still holds, because the try/catch is unchanged. In setResponse, contentType and charSet are declared null and never used, so I will delete them.

The same cleanup is happening in related classes. TN gets descriptive names in place of pc3, pc6 and newVector. ebif uses its doctype and content-type constants instead of repeated literals and renames ok to exists. TempCache drops redundant casts. I am keeping util to the same kind of work: renames and removal of dead locals only, with no reordering of side effects. Both invokeService and setResponse in util are public static methods, and their signatures stay the same.

No new behaviour comes with this, so the existing tests are what matter. It would still help to have checks that getUncompressedStream and its compressing counterpart round-trip data through the pipe correctly. invokeService should still leave the running count at zero after both a successful invoke and a failing one. The external ID lookup should return the matching index, or -1 when no type and ID pair matches. The sleep service should return quietly when time is missing or not a number.